The footprints test checks that browsing records fall on exactly two calendar days. It does this by dividing each create_time by a day's milliseconds, which counts UTC days. On a device in another time zone, local-day grouping can differ, so the test can fail or pass wrongly. It should count days as the user sees them.

Today RecordsTest takes each row of the footprints table and divides create_time by 86_400_000. That yields the day number since the epoch in UTC. It then asserts that exactly two distinct values exist. The page itself probably groups footprints under date headers in local time; the waitFor already matches a yyyy-MM-dd text. So the test's notion of "a day" doesn't match the app's. For a device at UTC+8, a footprint made between midnight and 08:00 local time lands on the previous UTC day. The count can then be off.

I'll convert each timestamp with Instant.ofEpochMilli, place it in ZoneId.systemDefault(), and take toLocalDate before distinct(). This matches whatever zone the emulator runs in. I could instead hard-code an offset, but the default zone is what the UI uses. The assertion should still pin exactly two local dates, the day before and today.